The naming in the dialog and login screens is inconsistent and misleading. In PromptDialog, the button label fields read as though they were text views, not the text shown on the buttons. Local variables elsewhere carry the "m" member prefix. The client validation flow calls the six-character random code a "key". I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In PromptDialog, the button labels live in mTxtCancelBtn and mTxtConfirmBtn. The class also holds views named mTxtTitle, mTxtMsg and mBtnConfirm, so the mTxt prefix suggests a TextView when these fields are really plain Strings. setConfirmBtn and setCancelBtn write them. onStart copies them onto the buttons and hides a button with View.GONE when its string equals "". I will rename them to mConfirmBtnText and mCancelBtnText and update every read and write. The public setters keep their names, so callers are unaffected. The fields still start as "", and the comment says this matters because onStart calls equals on them.

The same cleanup applies to other files. ClerkLoginViewBuilder and LoadingDialog declare locals named mTxtTitle and mLoadInfo; they drop the member prefix. In the client validation screen, the input is the random code field (layout_rand_code). Calling it a "key", with "客户密钥" in the javadoc, misstates what it holds. I will rename it to strCode, m_editCode and l_strCode, and change the doc to "随机码". doValidate keeps its signature shape, so only the parameter name changes. There is no behaviour to test beyond a build plus a quick check that the buttons still hide when their text is empty. I should also grep for any leftover references to the old names.